An onboarding screen can't be put back the way it was inflated from XML. Once code swaps its image or starts an animation, the original image from the layout attributes is lost. Callers reusing the screen need one public way to return it to its XML-defined image with any animation stopped.

Today readImageRes reads the OnboardingScreen_imageRes attribute during init and calls setImageRes when it isn't -1, but the value lives only in a local. After that, nothing remembers what the XML asked for. So once the image is replaced or an animation runs, there's no way back short of re-inflating. I'll keep the resource id in a field and add a public reset that calls stopAnimation and then restores that image. The field has to be declared before the init block. Kotlin runs property initialisers and init blocks in source order, so a field declared later would have its -1 initialiser overwrite the value init just stored.

When no imageRes attribute is present, the reset should only stop the animation and leave whatever image is showing. Storing -1 in that case gives that. Callers that currently rebuild the screen to reset it probably need updating, which I still have to check.

A test should inflate with imageRes, change the image, start an animation, reset, and assert the XML image is back and the animation is stopped. A second test should cover the no-attribute case.